Switching the language from the language settings page does not bring the main tab container up to date. The header, the home texts and the home banner should follow the new language right away, while pages already in the stacks can catch up when shown again. The container also needs to work with the current home view and application methods: updating the language, refreshing home data every 15 minutes, the data receiver, and returning to the home page without logging the user out. It also needs a way for the hosting activity to be attached to it.

The container drives the home page in three ways. It posts a self-reposting homeTask that refreshes the HSI view every 1000 * 60 * 15 ms. On resume it registers a receiver on the home view and, 100 ms later, switches the language through the application, refreshes the close buttons and refreshes the banner. When no flip is running (Flags.isAnimating is false) and the home content is not visible, it resets the header and returns the home view to its start. The calls it uses are refresh, pauseViews, registerReceiver2/unregisterReceiver2, refreshBanner, logout, isVisible and switchLanguage. The application now exposes updateLanguage, which LanguageSettingsFragment and TabletMainActivity already call, and the home view probably now offers loadData, refreshViews, registerDataReceiver/unregisterDataReceiver, reloadBanner, backToHome and isContentVisible. The container has to move onto those names.

Some of these are more than renames. refreshCloseButtons calls pauseViews on the home view. On a language change that is wrong, because the home texts need to be redrawn, so refreshViews belongs there. logout on the back-to-home path is also too heavy. Returning to home should only show the home content, and the header should only hide its back button instead of a full reset. I will keep the Flags.isAnimating guard as it is so nothing changes mid-flip.

LanguageSettingsFragment currently asks a page manager to reload pages after the switch. It should ask the content fragment instead, so the container needs a public reloadPages. I am keeping it small: it calls refreshCloseButtons, which covers the header close label and the home views, and then reloadBanner. I am not rebuilding the stacked pages eagerly, because they pick up the language when they are shown again. That avoids tearing down pages the user is in the middle of. I am also adding attach(TabActivity) so the activity can set the reference that getTabActivity returns. Where and when it is called still needs a look, because the delayed runnable in onResume dereferences getTabActivity() without a null check.

The order inside LanguageSettingsFragment matters. The watch list gets the language first, then updateLanguage runs, then onStateChanged updates navState and calls reloadPages, so the banner reload sees the new language. The pause path still removes currentTask to break the repost chain, and it now unregisters the renamed receiver so registration stays balanced across resume and pause.

A test should check several things. After a language change through settings, the header close label and the banner use the new language, and already-stacked pages are left alone. homeTask calls loadData and reposts with a 15-minute delay. Resume followed by pause leaves no receiver registered and no task pending. The back-to-home path does nothing while Flags.isAnimating is set, and when it does run the user is not logged out.